In MainApplication, getPackages() uses raw List and ArrayList types. The compiler gives unchecked and raw-type warnings, and nothing stops a non-package object from going into the list. Please give the method and its local list proper generic types. Behavior should stay the same.

Right now getPackages() inside the host declared in MainApplication returns a raw List. It stores the result of new PackageList(this).getPackages() in a raw ArrayList and then appends new AppPackage(). Because the types are raw, javac warns about the unchecked add, and the declared contract tells callers nothing about the element type. The fix is to parameterize both the return type and the local with ReactPackage and import com.facebook.react.ReactPackage.

I'm keeping the ArrayList local rather than widening it to List, because the assignment from PackageList.getPackages() already assumes an ArrayList. I also don't want to change that assumption in a typing cleanup. I should still confirm that PackageList.getPackages() returns ArrayList<ReactPackage>, that the overridden supertype method expects List<ReactPackage>, and that AppPackage implements ReactPackage so the add type-checks. There's no runtime behavior to test. The check is that the file compiles without raw-type warnings and that AppPackage is still registered after the autolinked packages.